The tracking test for device boot only proves that the location upload work is queued as "DeliverULW". It never shows that the work actually runs, sends the stored points to the backend and clears them, so a broken upload would still pass. Two checks in the leave-zone test use Kotlin's `assert`, which does nothing unless the JVM runs with assertions enabled, so they can pass without checking anything. I want the boot test to show the full path: stored points are uploaded, the local store is emptied, and a batch delivered afterwards is stored. I want every check to fail when it should.

Right now `bootRestartsTrackingAndTheBatchesItDeliversAreStored` sends `ACTION_BOOT_COMPLETED`, advances a second, and asserts that the unique work "DeliverULW" is in `WorkInfo.State.ENQUEUED`. It then delivers two fused locations through `PlayLocation.deliver` and checks that `LocationDao.getAll()` returns their latitudes. That proves scheduling and storage, but the part that matters, the upload itself, is never exercised. Asserting ENQUEUED even suggests the work never got to run under Robolectric. If it had run, the state would have moved on.

My guess is that the environment is why it stays queued. The work probably carries a network constraint, and Robolectric's default active network doesn't report internet and validated capabilities, so the constraint is never met. WorkManager also probably checks whether it is in the app's default process by comparing `applicationInfo.processName` to the package name, and in the test that field is likely unset. So in `@Before` I'll give the active network a `NetworkCapabilities` with `NET_CAPABILITY_INTERNET` and `NET_CAPABILITY_VALIDATED` through `ShadowNetworkCapabilities`, and set the process name to `context.packageName`, before `WorkManager.initialize`. I'll make the comment there say why. Skipping the constraint in test code would be the wrong fix, because the point is to run the app's real work configuration.

With the work able to run, I'll rewrite the test so it observes results, not states. First I save a driver `Token` in `TokenStorage`, since the upload almost certainly needs authorisation. Then I put two points into the store through `LocationRepository.addLocation`, so I go through the same path production uses rather than the DAO. After the boot broadcast I advance five seconds to give the scheduler and worker time. The checks are that `CoreApi.geopositions` holds exactly one request, that its "items" carry lats "55.75" and "55.76" in order, and that the DAO is then empty. Then a batch delivered after boot, a single point at 55.77, should be the only thing stored. This covers the old storage claim too, and proves the earlier upload cleared the earlier points rather than leaving them mixed in. The old `WorkInfo` assertion goes, so its import goes as well.

Two small helpers keep this readable. `points` builds fused locations at longitude 37.61, a minute apart from a fixed time. `stored` reads latitudes from the DAO on `Dispatchers.IO`. The lat values are compared as strings because that is how they arrive in the request JSON. I should still check that the stub serialises them in exactly that form, with no trailing digits.

One edge case is whether the upload could run more than once within the five seconds, for instance if periodic work fires again. If it does, `single()` fails loudly, which I want. Another is whether the late delivery could trigger a second upload that empties the store before my last check. Within one second after the first run that seems unlikely, but if the worker reacts to new inserts the last assertion will show it.

Last, the leave-zone test's two `assert(...)` calls become `assertTrue`. Kotlin's `assert` depends on JVM assertions being enabled, and nothing in this file guarantees that, so those log checks may never have been evaluated. With `assertTrue`, a missing "leave_zone {order=104}" or "leave_zone {order=}" analytics event fails the test.